The SDK has no way for a host app to pass in its own ad unit IDs, so the team and player ranking views cannot show the host's ads. Host apps need to supply their ad units once on FeedSdk, with ads appearing only when enabled.

FeedSdk's companion already holds host-configurable settings as nullable vars, like sdkCountryCode and font, which the host sets before using the SDK. There is nowhere to put ad unit IDs, so any view that wants to load an ad has nothing to read. I'll add a small AdsModel data class with nullable ad_id_team_ranking and ad_id_player_ranking, and a nullable mAdsModel on FeedSdk next to the other settings. A single object keeps related IDs together, rather than a separate var per unit, and it can grow later.

It defaults to null. Consumers must treat a null model, or a null ID inside it, as "no ad". They should also respect the showAds flag the doc comment refers to, which still needs a look. The ranking views probably need updating to read these IDs. A test should check that with mAdsModel unset, or showAds off, no ad loads.